The test names in ActionCallbackTest, and its class comment, begin with codes such as S1, S2, S3, M1, M5/R2, L1, L2, L3 and R1. These codes mean nothing to someone reading the test report or the source unless they know some outside numbering scheme. A failing test should say what broke from its name alone. I want the names and the class doc comment to describe behaviour in plain words only, with no opaque prefixes. What each test exercises must stay exactly the same. Other test classes that use the same codes should be brought in line too.

Today every test method in ActionCallbackTest starts with a short code and then a descriptive phrase, for example s1SplashGoesOnToMainWithAStoredCurrency, m5R2ShareTheLinkOnceTheCoverHasArrived and r1PlanOpensItsSelectedRateIsReplacedGroupAndDatesShown. The class KDoc lists the same codes: "S1-S3, M1's menu, M5/R2, L1-L3, R1, `then`". To a reader the codes only add noise. They probably group the tests by some scenario catalogue, but nothing in the file explains that catalogue, and the phrase after each code already says what the test checks.

The code has to go from both places. In each method name I drop the leading code and lower-case the first letter of what is left, so splashGoesOnToMainWithAStoredCurrency, listFromMasterDataSearchAndConfirmDialog, customSplashShowsItsMessageAndGoesOnToMain, menuRoutesByTypeBetAndOrdersOnlyWithAToken, shareTheLinkOnceTheCoverHasArrived, pickerReturnsTypeAndPositionAndTheFieldTakesIt, listsAndTextsReachTheirViews, dialogsAndScreensClose and planOpensItsSelectedRateIsReplacedGroupAndDatesShown. The KDoc becomes a plain description: the kinds ActionCallback handles, the home menu's routes, and `then`. I considered keeping the codes in a trailing comment or an annotation so traceability survives. But a code that needs a lookup table is exactly the problem, so I leave them out entirely.

I need to check for collisions. After the prefixes are stripped, two methods in the class could end up with the same name. Among the names I'm touching, every suffix is distinct. I still need to look at the rest of the class for any method that already has one of the new names. If there is one, Kotlin would reject the duplicate signature, and I would catch that at compile time.

The method bodies stay untouched. The ac and store helpers and all assertions, including the kind numbers passed to ActionCallback such as 14, 12, 4, 27, 9, 6, 3, 22, 23, 10, 25 and 7, are not behaviour I'm changing. Keeping the renames pure keeps the change reviewable.

The task covers other test files as well. Other test classes probably use the same scheme, so I should search the test tree for method names starting with a letter-digit code. That means patterns like `fun s1`, `fun m1`, `fun l1`, `fun r1` and similar, and class comments that list codes. The same treatment goes there. Test reports, CI filters or run configurations may refer to the old names by string, for example a gradle `--tests` pattern. Those also need a grep so nothing silently stops matching.

Nothing new needs a test, since no production behaviour changes. The check is that the suite compiles and runs the same number of tests with the same results. Each renamed test should still appear in the report, now under its descriptive name. A drop in the test count would mean I broke a name or an annotation.